The account status lookup in the login flow still goes through the old MbrApp REST client. The rest of the app is moving to per-session API access through BaseApplication's session state. This lookup should go the same way, so that login does not depend on the legacy client. Its behaviour and returned AccountStatus should not change.

AccountStatusTask.requestAccount today builds its call through MbrApp.getRestClient().api().accountService().getAccountStatus. It always passes AccountSource.Android's intValue and ignores the source argument. It runs the call with CallSyncExecutor.executeE and casts the result to AccountStatus. LoginMainFragment already reaches BaseApplication.getSessionState() for tenant calls and is switching its own account status call to getSessionState().accountApi.getAccountStatus. The same lookup should not reach the server two different ways. So I point this task at accountApi on the session state and use CallSyncExecutor.executeSync, which replaces executeE in the other sync callers too.

The arguments stay the same. Email is passed as is, the source is still fixed to Android, and the cast to AccountStatus is kept. That means a non-AccountStatus result still throws here. I still need to check that executeSync reports failures as ApiException, the way executeE did.

A test should confirm that requestAccount sends the email and Android's source value and returns the AccountStatus the server gives back.